The chart axis exporter escapes the number-format code written into the c:numFmt formatCode attribute using a general spreadsheet data utility. Other export code is moving to one shared calc XML escaping helper. The axis exporter should use that same helper so escaping of exported attribute values stays consistent.

Today CalcDrawingChartAxisExporter passes formatCode through DataUtil.normalizeData before writing it inside the quotes of the c:numFmt formatCode attribute, with sourceLinked always "1". Neighbouring exporters are doing the same switch. The pivot cache definition exporter changes its DataUtil.normalizeData calls, and the chart text properties exporter replaces TextNormalizer.normalizeData, both to CalcXmlUtils.normalizeData. If this class keeps its old DataUtil call, chart axis attributes could be escaped differently from the rest of the export. It would also hold onto a utility the other exporters are leaving behind.

The fix is narrow. I swap the import and the one call and keep the surrounding logic as it is. I should still check that CalcXmlUtils.normalizeData behaves the way the old call did for quotes, ampersands and angle brackets, and how it handles null. A test should export an axis whose format code contains characters like a double quote, an ampersand and angle brackets, and assert that the numFmt element is well-formed XML and round-trips to the same format code.